When a state file contains characters that are not valid XML, the handler fails partway, cleans the file, and parses it again. Everything dispatched before the failure is then dispatched a second time on the re-parse. This duplicates agent data, including test-mode processing, and inflates the per-file and total event counts. Per-file state from the failed attempt also leaks into the retry. After a recovered parse, each data element should be dispatched exactly once. The event counts should reflect the file as processed once, and the re-parse should start from a clean state.

Today the handler parses through a Reader. If a SAXException occurs that it treats as recoverable, it calls stripNonValidXMLCharacters(file), and per the comment that retry reads the file itself rather than the stream. By the time the exception fires, endElement may already have handed some KEY_DATA elements and legacy elements to m_StateHandlerDispatcher.add, or to StateHandlerTestHelper.process in test mode. The retry walks the document from the top and sends those same elements again. m_FileEventCount and m_TotalEventCount keep the first pass's counts and then add the second pass's on top. Fields like m_bInit, m_bLegacy, m_value, m_hardwareKey and m_locator still hold whatever the failed pass left in them.

I can't un-dispatch anything, so the fix is to skip work on the second pass. The cleaning only removes invalid characters, so the elements should arrive in the same order in both passes. That makes an ordinal count of dispatches a workable key. I'll count each dispatch per file. When recovery starts, I'll record that count as the number to skip and reset the live count. A small helper increments the count and reports whether this dispatch falls within the skipped prefix. Each dispatch site checks it before sending anything. Other approaches have problems. Deduplicating by content would wrongly drop genuinely repeated values. Buffering every dispatch until the parse succeeds would change when data reaches the dispatcher for every file, not just broken ones.

The helper has to be called only where a dispatch would really happen. That means after the m_TechId and m_value null checks, so a skipped-null path doesn't shift the ordinals. In the test branch the helper wraps the process call. In the normal branches it returns early, before logging and before hardware-key handling. If the failure fires mid-element, that element was never dispatched and isn't counted, so the retry sends it. On the counts, I'll subtract m_FileEventCount from m_TotalEventCount before zeroing it, so the total doesn't double. I'll also reset the parse flags and buffers alongside it. The new counters get zeroed at the start of each file, next to the existing resets. One case still needs a look: cleaning may remove characters inside a value, so a re-sent element can differ slightly from what the failed pass would have sent. The ordinals still line up.

A test should feed a file with valid data elements followed by an invalid character and more elements. It should check that each element reaches the dispatcher or test helper exactly once, in order, and that the per-file and total event counts match a single clean pass. A second file processed afterward should not inherit any skip count.